Several review-game world classes are harder to read than they need to be. In this one, local sprites are all named `obj` whether they are background tiles or bubbles. Fluent tween chains are wrapped in explicit casts such as `(Tween)` and `(Timeline)`, and those casts split each chain into awkward nested parentheses. I'd like this class, and the similar world classes, tidied so that each variable name says what the thing is and each tween chain reads top to bottom without casts. Behaviour must stay exactly the same: the same tweens, the same order of calls, the same timing.

Two kinds of local sprite in this world class share the name `obj`. The first kind is the twelve background tiles built in the setup loop and later shown in the scroll callback. The second kind is the bubbles spawned along a path, each with a fixed dx/dy offset. The name gives no hint which one a loop is handling, and inside the bubble loop that matters, because the same variable feeds `setPosition`, `setOriginY`, the 303 tween and every 232 path-segment tween. I'll name them `tile` and `bubble`. The scope of each variable stays the same, so the rename cannot change what is stored in `backgroundTiles` or `bubbles`.

The bigger readability cost is the casts. The bubble timeline ends in `((Timeline) tween.repeatForever().delay(delay)).startIn(...)`. The vertical landing tween and both drift methods wrap their chains ending in `yoyo(1)` in `((Tween) ...)` only so they can call `setTask`. The casts imply that the fluent methods once returned a base type. The sibling worlds in this same cleanup drop identical casts, for example `((Tween) Tween.to(...).target(1f).setTask(...)).startIn(...)` in one of them. That strongly suggests `yoyo`, `delay`, `ease` and `repeatForever` now return the concrete builder type. I still need to confirm this by compiling rather than assuming it. If any one of them still returns a supertype without `setTask` or `startIn`, that cast has to stay.

I prefer dropping the casts to pulling each chain into a typed local variable. A typed local would also remove the nesting, but it breaks up chains whose whole point is to read as one declaration. It would also add names for objects that are used exactly once. Plain chains line up with how the rest of the file already writes `tweenX(...).ease(Easings.LINEAR)`.

The order of calls has to stay exactly as it is. In `driftBack`, `startIn` comes before `ease`, `yoyo` and `setTask`. In the first drift method, `startIn` sits between `ease` and `yoyo`. I'm not reordering anything, because whether configuration after `startIn` takes effect depends on the tween library. Changing the order is not a readability fix, and it could change how the wobble loops. The `setTask` callbacks (`resumeLanding`, `driftBack`, `restartDrift`) still attach to the object returned by `yoyo(1)`, the same object the cast pointed at before. The bubble timeline keeps `repeatForever().delay(delay)` ahead of `startIn(getActionTarget())`.

Other world classes need the same pass so the codebase stays consistent. That means removing the casts around `setTask`/`startIn` chains and the `(GridCell[])` cast on `toArray`, giving `background16` a plain name, and replacing the bare alignment constant 5 with its named `Entity` constant. Before using that named constant I should check that it really equals 5. Any files not listed should be searched for the same cast patterns.

The compiler does most of the verification: if a cast still mattered, removing it gives a type error rather than a silent change. Beyond compiling, a quick run of this game should confirm four things. The bubbles appear in the staggered way the comment describes. The background tiles show after the scroll reset. The landing yoyo still hands control to `resumeLanding`. The wobble keeps alternating between drift and drift-back without stopping. No new automated test is needed for pure renames and cast removal, but if an existing world-level test exists, it should still pass unchanged.